The screen lambdas still type the icon field and its constructor parameter with the opaque `r1.f_2`, even though the value is a Compose image vector. The declared type should say what the value is, so the code reads clearly and matches the other card and screen classes.

Right now `NetInfoScreenLambda` stores its icon in a field named `device`, typed `r1.f_2`, and the constructor takes it as `icon` with that same type. The name `r1.f_2` tells a reader nothing. The value is really an `androidx.compose.ui.graphics.vector.ImageVector`. `CardContentLambda` and `CardContentLambda2` already call it `vector` or `icon`. I will change the field and the constructor parameter to the fully qualified `ImageVector` and leave the other fields alone. The odd `device` name I am leaving for now.

This only works if every call site that builds this lambda already passes an `ImageVector`. `ComposeInvoker`, `ScreenContentLambda4`, `NetInfoActionLambda` (including its cast of `items`), `CardContentLambda` and `CardContentLambda2`, and `GlanceCards.ClickableCard` need the same change, or the code will not compile. I also still need to check whether `ImageVector` and `r1.f_2` are really the same type. A build that compiles, plus a screen that renders its icon, is the test that matters.